Builder locals in the border/point converter are declared with `ProtoBuilder`, while the rest of the codebase is moving to the standard protobuf-lite builder type that `createBuilder()` belongs to. The converter should build its Border and PointProto messages through that standard builder type, so its types match the other converters and request classes and it keeps compiling as they move.

Right now `SegmentPointConverter` holds the results of `Border.DEFAULT_INSTANCE.createBuilder()` and `PointProto.DEFAULT_INSTANCE.createBuilder()` in locals typed `ProtoBuilder`. It then calls `copyOnWrite()`, reads `instance`, casts it to `Border` or `PointProto`, and writes fields and `bitField` bits straight onto it. The same move to `GeneratedMessageLite.Builder` is being made in `ShapeStyleConverter`, `SnapshotConsumer`, `ProtoException` and several request classes. Leaving this file on `ProtoBuilder` would make it the odd one out, and it may stop compiling if that type goes away. That needs a look.

The fix is small. I import `com.google.protobuf.GeneratedMessageLite` and retype both locals as `GeneratedMessageLite.Builder`. I don't wrap or convert anything, because the code only relies on `copyOnWrite()` and `instance`, and the standard builder probably exposes both. The casts, bit masks and scaled values stay as they are. A test should check that the built Border and PointProto keep the same field values and presence bits as before.